The plan preview header does not reliably set up its phase tabs. It looks the tab area up through a dedicated id that is probably not there at run time. The tabs should always be wired up so that picking a phase still reaches the listener, and the preview opens without failing.

Right now `PlanHeaderView3` fills in the title, the day count ("共…天") and the description. It then calls `findViewById(R.id.include_plan_preview_tabs)` and hands the result to `PhaseTabHolder`. If that lookup returns null, probably because the included layout does not keep that id after inflation, the holder gets nothing to search in, and setting up the tabs breaks the whole header. The new Robolectric tests for the symptom plan screens drive these previews, so this path needs to hold up.

Rather than chase the include id, I'll pass the header view itself (`this`) as the root. `findViewById` searches all descendants, so the holder can find its scroll view and tab layout wherever the include sits. The only edge case is a duplicate child id elsewhere in the header, which I should check in the layout. The `View` import is then unused and goes. A test should open a plan preview, see the tabs, select a phase and confirm `onPhaseSelected` reaches the listener.